In the topic list, reused rows can show stale content. A topic's tag-mark icon sometimes shows up on another row after scrolling, because an earlier image load finishes late and lands on the reused row. A topic with no name can also keep the title of the topic the row showed before. Each row should only ever show its own icon and title.

In the bind path of `TopicTextItem`, when `tagMark` is not empty I start a Glide load into an anonymous `BitmapTarget<Drawable>` that writes straight into `binding.iconIv` in `onResourceReady`. Nothing keeps a reference to that target, so when the row is rebound to another topic the earlier request can still finish and overwrite the new row's icon. The title has a similar gap. `titleTv` is only set inside the branch that has a name, so when that branch is skipped the text from the previous binding stays.

I will keep the target that `into(...)` returns in a field, `iconTarget`. Before each bind I call `Glide.with(context).clear(iconTarget)` and null the field. Clearing cancels the pending request, and per the existing comment it also drops the drawable. That is cleaner than tagging the view and checking the tag inside the callback, because the work stops instead of being ignored. I do the clear before the `tagMark` check so a row that now has no icon also cancels any earlier load. For the title I add an else branch that sets empty text. A test should rebind one item from a topic with a `tagMark` and a name to one with neither, then check that the late callback never fires and that the title is empty.